The provider DAO's public method for overwriting a stored provider has the awkward name `updateProvider2`, with no plain version beside it. Callers reading or discovering the API find it unclear. It should be named like its sibling `insertProvider`, and `saveProvider` and any other callers should keep working the same way.

`saveProvider` checks whether the provider is already registered. If it is, `saveProvider` copies the stored `isDefault` flag onto the incoming provider and then calls `updateProvider2`. If it is not, it calls `insertProvider`. `updateProvider2` converts the provider with `toContentValues`, opens the database and runs an update that overwrites every column, including `isDefaultProvider`. Its doc comment already warns that calling it directly does not preserve the default flag. The "2" suffix says nothing. It reads like a leftover, and it breaks the insert/update naming pair.

I'll rename it to `updateProvider` and change the call in `saveProvider`. The body and the doc comment stay as they are, so behaviour does not change. Because the method is public, other callers probably exist, such as tests or code using the DAO or the `ProviderRegistrat…` interface it implements. Those still need a look and have to be updated in the same change. If the interface declares the method, its declaration has to be renamed too. A test should confirm that `saveProvider` on an existing provider still keeps the stored default flag, and that calling `updateProvider` directly overwrites it.